The equipment handlers (upgrade, up, wear, sell, refine, replace, exchange) are hard to read and easy to get wrong. Every call site casts the session data to the user-data type by hand. Calls that deduct currency, grant liveness or send a system announcement pass bare numeric codes, such as a module code of 0, 6 or 7, a liveness code of 11 or a chat sub-protocol of 5, with nothing saying what they mean. I want these calls to say what they mean, with behaviour, logged values and client-visible results unchanged. The same cleanup is under way in the arena, convoy and activity handlers.

Each remote method in this class casts `data()` to `UserData`. Reward and cost calls then pass raw literals. `Bag.subValueProp` gets a trailing short module code: 0 for plain gold deductions in upgrade, refine and exchange, 6 and 7 for the one-lock and two-lock diamond costs in refine. `Chat.broadcast` gets `(byte) 5` as its first argument for the max-level upgrade and quality-4 exchange announcements. `Welfare.addLiveness` gets `(byte) 11` in `upgradeHanler`. The VIP lookup in `upgrade` also casts `s_vip.get(vipLv).upgradeCrit` to `int`. None of this is broken, but a reader cannot tell that 6 means "refine with one lock" without opening `Bag`, and a typo in any literal would silently misattribute a spend in the logs.

The `data()` casts are redundant only if `data()` on `Application` now returns `UserData`, either directly or through a generic type. The arena and convoy handlers drop the same cast. I still need to confirm the signature before removing the casts here, or this file stops compiling. The `(int)` on `upgradeCrit` is similar: the field is probably already an `int`, and I should check `S_vip` to make sure dropping the cast does not turn a narrowing conversion into a compile error.

For the magic numbers, I'd rather use named constants on the owning classes than local constants in `Equip`. The same codes are shared across modules: arena uses module 2, convoy uses 3 and 4, and announcements everywhere use sub-protocol 5. So the names belong next to the methods that consume them: module codes on `Bag`, the announcement sub-protocol on `Chat`, liveness kinds on `Welfare`. An enum would be cleaner in theory, but it would change the signatures of `subValueProp`, `broadcast` and `addLiveness` and every caller across the project. Typed static constants keep those signatures intact.

The constant values and types have to match the literals exactly. `Bag.MODULE_NULL` must be short 0, `MODULE_EQUIP_REFINE_LOCK1` short 6 and `MODULE_EQUIP_REFINE_LOCK2` short 7. `Chat.SUB_PROTOCOL_SYS_ANNOUNCEMENT` must be byte 5 and `Welfare.LIVENESS_UPGRADE_EQUIP` byte 11. If any of them is declared as an `int`, the overloads or implicit narrowing could behave differently, or the code won't compile. I'm leaving the second `Chat.broadcast` argument (7 for upgrade, 6 for exchange) and the `(short) 2` as literals for now. Those are per-message template ids I haven't named yet. The item ids 10000, 10001 and 1100 also stay as they are. The refine branch keys on `lockSum == 1` versus `lockSum == 2`, and the mapping to LOCK1 and LOCK2 must stay in that order.

Beyond this class, the constants have to exist in `Bag`, `Chat` and `Welfare`, and the other handlers switch to them in the same pass. `Activity2.initWeekActivity` still casts on `Client.data()`, which is a different method, so that cast may still be needed. I shouldn't assume otherwise.

Since this is meant to change nothing, a test should pin down the arguments at the boundaries. Refining with one lock should still record diamond spend under module 6, and with two locks under module 7. Upgrading to `maxUpgradeLv` should still broadcast with sub-protocol 5 and message 7, and exchanging a quality-4 item with sub-protocol 5 and message 6. An upgrade should add liveness of kind 11 by `tempLv`. Asserting the constants' numeric values directly is a cheap guard against someone renumbering them later.